On the coin detail screen, pull-to-refresh silently clears the active type filter and reloads the unfiltered list. Users who picked a filter lose it every time they refresh. Refreshing should instead reload from the first page with the current filter and the chosen dates kept. An empty load-more result should also not wipe the entries already shown.

Right now onRefresh sets firstLoad, clears lastId, sets filterType to null and calls loadFirstPage, so a refresh always throws away the user's filter. The comment above the listener even describes this as intended, which I now need to reverse. The cleaner fix is to keep filterType untouched and call loadData(filterType) after resetting the cursor. That reuses the same filtered path that load-more uses, rather than adding a filter argument to loadFirstPage. I still need to check that loadData treats a null lastId as the first page and honours the date range, and whether loadFirstPage has other callers that still need it.

There is a related bug in the response handler. When logs come back empty, it calls adapter.setList with the empty list unconditionally. An empty load-more page at the end of the data therefore clears the list. I'll only replace the list when firstLoad is true, and still let the empty-view logic run. Tests should pin down three things: the filter survives a refresh, a filtered refresh with no results shows an empty list, and an empty load-more page keeps the existing items.